The call-screen fragment injectors call two Dagger helpers under unclear names. One is `dagger.internal.b_2.a`, used to cache the CallHelper provider. The other is `dagger.android.support.g_2.a`, used to set the fragment's AndroidInjector. Nobody reading these injectors can tell which Dagger behaviour they depend on. They should call the standard, readable Dagger helpers, with no change in behaviour, so the wiring can be understood and maintained.

In this injector, the constructor wraps `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. It keeps the result as `callHelperProvider`, and the comment says it is created once and shared by every inject call. So that call is probably the memoizing wrapper, which is `DoubleCheck.provider`. `injectConferenceVideoCallFragment2` first calls `dagger.android.support.g_2.a(instance, module.androidInjector())`, before the other fields are set. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. I swap both calls for these names and add the two imports. The argument order for CallHelperFactory.create stays as it is, and so do all the later field assignments.

The same two calls appear in the sibling injectors: the audio call injector, screen share, favorites and conference video. They get the same replacement. DialPadFragmentInjector2 differs because it uses `e_2.a`, which points to the DialogFragment variant. It needs `DaggerDialogFragment_MembersInjector`, and its comment should be updated to the new names. Other injectors probably still use these names and need a grep. A test should check that two injections through one injector receive the same CallHelper instance. It should also check that the AndroidInjector is set on the fragment.